When a sequence has a clip with no sound followed by a clip with sound, the later clip's sound does not play and the sequence may never report that it has finished. Exports can also drop part of a clip's sound when its video ends first. Every clip's full sound should play or export, and playback should finish.

Right now pump starts bytesRead at 0 and returns -1 whenever bytesRead is still 0 and work.finished is set. That includes the call that reaches the end of the audio and sets finished itself. So the end-of-clip branch, which marks the work finished and reports it, never runs on that call, and the end is never reported. I will set bytesRead to -1 only when pump does not enter the read path at all. Then the call that finds the end goes through the reporting branch, and only later calls return -1. Comparing on bytesRead < 0 makes the difference clear, and the per-clip endTime rule stays the same.

The second half is the clip switch. After a silent clip, the playback control has probably stopped. Setting the next renderCallback is not enough: I also need to start the control when it is not running. For that check to mean anything, AudioMixer.isRunning has to look at upstream, not downstream. PlaylistListener.setEngine clearing lastEngine goes with this too; I still need to check why it helps. The tests should confirm three things. A silent clip followed by a clip with 16000 bytes of PCM plays all 16000 bytes. The sequence ends. Exporting two clips that both have sound encodes both clips' full audio, even when decoding starts late.